The UI-thread helper class calls opaque short names such as `a.j`, `g.b.a.i.a.b().d` and `fragment.i1()`/`j1()`/`l0()`. It should use the readable logging, RxJava scheduler and Fragment APIs those names map to, so the helper is understandable and consistent with the rest of the codebase.

The helper has three parts. One submits a runnable to a background scheduler and catches any exception, logging it through `a.j(e)`. Another, `runOnFragment`, posts to the fragment's activity on the UI thread only when two fragment checks pass. Other classes are moving to `Schedulers`, `Timber`, `requireContext()` and `ViewModelProvider`, so I'll do the same here. The submission becomes `Schedulers.io().scheduleDirect`, the log call becomes `Timber.w(e)`, and the fragment checks become `isAdded()` and `!isDetached()` with `requireActivity().runOnUiThread(r)`. The comment naming `i1()`/`j1()` has to be updated too.

The risk is getting a mapping wrong. I still need to confirm that the old scheduler really was the IO scheduler, that `a.j` was a warning-level call, and that `l0()` matched `requireActivity()` and not `getActivity()`. `requireActivity()` throws when there is no activity, but the `isAdded()` guard should rule that out. A test should check that a throwing runnable is logged and not propagated, and that a detached or unadded fragment drops the task.